AppOpenAdComponent2 carries explicit casts that add nothing: the app holder's context is cast to Context, the provider source's bundle to Bundle, and the reporting provider's value to a fully qualified type before it is handed to ListenerModule.provideListeners. They clutter the wiring code, hide what the real types are, and trigger redundant-cast warnings. The wanted outcome is the same component with these casts gone, behaving exactly as it does now, including the null checks and their "Cannot return null from a non-@Nullable @Provides method" message.

Today the component reads appComponent.appHolder.context in two places, in the pipeline setup and in getContext(), and casts it to Context each time. It reads providerSource.bundle with a cast to Bundle before building ContextSignalSource, and it casts reportingProvider.get() to com.google.android.gms.internal.ads.s1_2 before calling ListenerModule.provideListeners with the executor. Each of those values is probably already declared with the target type, so the casts do nothing at runtime. What the qualified s1_2 type means is unclear, and that makes the listener line harder to read than it needs to be.

My plan is to drop the casts and leave everything else as it is. The Objects.requireNonNull calls stay, so a null context or a null listener set still fails with the same message. I don't want to change field types or add helpers, because the goal is only to let the declared types speak for themselves. Before I remove each cast I need to confirm the declared type. appHolder.context and providerSource.bundle should already be Context and Bundle. reportingProvider should be a typed provider whose get() returns what provideListeners accepts. If any of these turns out to be raw or Object, removing the cast would either fail to compile or pick a different overload, so I'll check each one.

The same redundant-cast pattern shows up in sibling components and factories, such as AdComponent's context, container and extras reads and the single-provider switch arms, so I'll clean those up alongside this file. The main check is that the project compiles with no new warnings or overload changes. A test should confirm that getContext() returns the holder's context unchanged and that a null context still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.